The block class that reads per-state flag bytes stores them in a field named shapeFlags, yet the array is populated from definition.getLightData() and its bytes feed the light-related overrides, not shape geometry. The name misleads anyone tracing where these bytes come from or what they mean, and the header comment repeats the wrong term. The field and every reference to it, including the comments, should carry a name that matches its source and purpose, with no change in behaviour.

Right now the constructor assigns definition.getLightData() to a field called shapeFlags. That array holds two bytes per state. method_9579 tests bit 0x10 of byte 0 and only returns true when the state's fluid also satisfies method_15769. method_9505 returns byte 1 directly, and because it is a signed byte, values above 127 come back negative. Neither override touches shapes. Box geometry goes through ShapeCache and shapeIndices, so the word "shape" in the field name wrongly ties these flags to the geometry path. The header comment makes the same slip when it lists "two in shapeFlags".

I want to rename the field to lightData so it matches the getter that fills it. The other option is to rename getLightData on the definition to match the field, but that would spread the change into another file and push the wrong meaning outward instead of fixing it. The field is private, so the rename stays inside this class. The touch points are the declaration, the constructor assignment, the two overrides, the comment inside method_9579, and the header comment.

Indexing and bit logic stay exactly as they are: stateIndex times 2 for byte 0 and times 2 plus 1 for byte 1, the 0x10 mask, the fluid check, and the sign-widening return. No behaviour changes, so the existing tests on those two overrides should pass untouched. If any test reaches the field reflectively by name, it would need to be updated too, and that is worth checking.